When someone signs in, signs out or switches accounts, the app does not set up or clear that account's session state. Services, library, folders, downloads and 18+ settings stay as they were. Each change of the signed-in account should start the session, or reset it once nobody is signed in.

Today AppGraph builds the models and the AppController, but nothing ties the session's start or reset to sign-in. SessionManager.set only swaps the current session and the client's bearer token. It now compares the user id before and after and reports a real account change through its accountChanged callback. It sends ScanEventWithId with the id, or ScanEventEmpty when the account is gone. A renewal that keeps the same account is not a change, and this is why SignInSession now carries the user record and refreshSession keeps it. Without that record, a renewed session would look like a sign-out.

In the constructor I hook dispatcher.sessions.accountChanged and launch the work on the container's scope. The callback itself returns at once, so set is never blocked. The continuation object holding this and the event is what runs the start or reset; its name and its flag value 3 are unclear. I register the hook after controller is built, so everything the session start touches already exists. A test should check several things. A sign-in triggers the start with the account's id. A sign-out triggers the reset. A refresh of the same account triggers nothing. Switching accounts directly triggers a start for the new id.